The integration tests all need to write rows straight into the database and read them back, because some data has no API for setting it up. Right now each test reaches for this in a different place. AlertIngestionTest borrows `jdbc` and `query` from DutyRecTest, other duty tests do the same, and the spare-parts tests use their own `sql` helper. A test about alert ingestion should not depend on the duty-record test class for database access. Every test should use the one shared test client, `HzimsClient`, which already handles feeding users, for both writing and querying the database.

In AlertIngestionTest, the alert-defect config row is inserted with `DutyRecTest.jdbc`. The polling for the created phenomenon and both count checks go through `DutyRecTest.query`. That makes an unrelated test class the de facto database utility. DutyRecTest opens its own JDBC connections with `DriverManager` and `PreparedStatement`, and ToolLedgerTest uses a separate `sql` from its support class. So connection handling is spread across at least two places, and alert tests break if anyone reshapes DutyRecTest.

`HzimsClient` is already the shared test entry point, since these tests call `HzimsClient.feed` for `blade_user`. Putting `sql(String, Object...)` and `query(String, Object...)` there gives every test one home for database access. DutyRecTest can then drop its `java.sql` imports. I keep the signatures the same as the old helpers, with varargs parameters and `query` returning a String, which the count checks compare to "1" and "0". That way call sites change only in their receiver, and the assertions and polling loops stay as they are. I could have moved the helpers into a new base class, but the tests don't share a superclass; ToolLedgerTest extends SpareTestSupport. A static client they already import fits better.

In this file I switch the insert, the 50×200ms polling query, and both count checks. DutyRecTest itself, DutyGroupGenerationTest, AppHomeTest and ToolLedgerTest switch too, and ToolLedgerTest gains the `HzimsClient` import. Any other callers of the old helpers still need a look, as does whether `SpareTestSupport.sql` stays in use elsewhere. The query helper must still return null when there are no rows, because the polling loop relies on `defect == null` to keep retrying. Running the existing assertions unchanged is the check: one phenomenon with source code `XTGJ` and name `告警站…-站点设备`, and none for the type that isn't enabled.